The app has no entry screen that asks for permission to post notifications, so on Android versions where that permission is granted at runtime, users are never prompted and notifications are probably never shown. The app should ask for it on launch, and if the user declines, a toast saying "Notification permission denied" should tell them why.

The only test here, in SpeedTest, runs under RobolectricTestRunner and checks the device-token requests that KtorClient sends. There is no activity that triggers the notification permission flow. A NotificationHelper class (in a package oddly named `unnamed`) probably already offers checkAndRequestNotificationPermission and handlePermissionResult, though I still need to confirm that it shows the denial toast. I'll add a small MainActivity that calls the first method in onCreate and forwards onRequestPermissionsResult to the second. I'm keeping the permission logic and request code in the helper rather than writing the request directly in the activity, so there is only one place that knows about them. The activity and the POST_NOTIFICATIONS permission also have to be declared in the manifest, which still needs a look.

The test should build the activity through Robolectric's setup(). It then reads lastRequestedPermission from the shadow and checks that exactly one permission, POST_NOTIFICATIONS, was requested. Next it replays a denial with the same request code and asserts that the latest toast text is "Notification permission denied". One edge case: the runtime prompt only exists from API 33 on. If the helper skips the request on older SDKs, the Robolectric SDK level the tests run at matters, and it is worth checking.